The hot-fix integration needs the app's channel code and version string to build its patch queries. AppRuntime keeps the channel among its common parameters but has no simple way to hand both values to callers. Provide them, never returning null, so patch configuration can use them directly.

AppRuntime already keeps common parameters in an `atom` map, reads them under the instance lock, and holds a `context`. The new PatchConfig interface wants `getCc()` and `getCv()`. Today a caller would have to dig the channel out of the atom map itself and query the PackageManager separately for the version. I'll add a small inner class, ClientInfo, with those two getters. It is non-static so it can reach `atom` and `context` through the outer instance. For cc I'll read `atom.get("channel")` while synchronized on `AppRuntime.this`, matching how the map is guarded elsewhere. For cv I'll use `versionName` from `getPackageInfo`.

The edge cases are a missing channel entry, a null versionName, and PackageManager throwing (NameNotFoundException and the like). All of these should come back as an empty string rather than null or an exception. A test should pin down the empty-string fallbacks and check that the channel value follows later updates to `atom`. Since each getter reads at call time, the object holds no snapshot. Which caller implements PatchConfig on top of this still needs a look.